Several Robolectric test classes (card/pay, Xybaby, invest and probably others) each keep their own private copies of two helpers. One reads a TextView's text by id. The other taps six digits on whichever pay-password keyboard dialog is showing on top. These copies drift apart and have to be duplicated into every new test that touches payment. I want both operations available on the shared test phone object, so any test can read text and enter a pay password the same way. Every existing test should keep its current behaviour.

CardPayTest currently holds a private keys(String) that maps each digit to one of the R.id.pay_key_0…9 constants through a hard-coded array. For each digit it walks ShadowDialog.getShownDialogs() from the newest dialog back to the oldest and takes the first showing dialog that contains that key view. It asserts that a key was found ("no pay password keyboard"), clicks it, and after the loop waits 200 ms on the phone. The class also has a private text(int) that casts phone.view(id) to TextView and returns its string. XybabyTest and InvestTest call keys(...) and text(...) too, and InvestTest even passes CardPayTest.PAY. So the same helpers are either duplicated or reached across test classes. That coupling is the real problem: payment flows are spread over many tests, and each one needs the same keyboard logic.

The natural home is Phone, the ExternalResource every test already holds as phone. It already owns view(), click(), type(), toast(), front() and waitFor(). So text(int) and a payPassword(String) belong next to them, and callers just write phone.text(...) and phone.payPassword(...). A static utility class is the other option, but it would still need the phone for view() and waitFor(). Methods on Phone read more naturally alongside the existing calls.

The main thing to check is that the keyboard search keeps its behaviour. The reverse walk over shown dialogs that skips ones not showing must stay, because the main tabs behind can pop a later dialog of their own while they refresh. Without that walk, the key lookup would hit the wrong dialog or none at all. I'll keep the per-digit assertion and the trailing waitFor(200) too. Inside Phone I'd rather not depend on an R class in a way that breaks if Phone lives in a different module or package. So I resolve "pay_key_" + c with getResources().getIdentifier against the application's package name from RuntimeEnvironment. Edge case: a character that isn't a digit, or a missing resource, gives id 0. findViewById then returns null, and the assertion fails with the same message, which is acceptable. Passing the whole string, not a fixed six, keeps the current semantics.

Once the helpers exist, every call site has to switch. In CardPayTest that means the keys(...) calls in bind-card, amend, reset and lock-out flows, and every text(...) assertion. XybabyTest's roll-in and roll-out change the same way, as do InvestTest's confirm-and-pay flow and its detail assertions. Then I delete the private copies and their now-unused imports. The other shared helper in CardPayTest that reads error_tip_tv from a row stays where it is, since it's specific to that class. InvestTest also changes how it enters the main tabs, calling Accounts.firstLaunch(phone) in place of TabsDataTest.enterMainTabs(phone). That looks like part of the same cleanup of cross-test dependencies, and other test files probably need the same sweep.

This is a test-only refactor, so the verification is the existing suite itself. The card binding, pay-password amend, reset and three-strike lock tests have to pass unchanged, along with the Xybaby roll-in/out and the invest flow. The lock-out test matters most here. It enters passwords while error dialogs appear and are dismissed in between, which exercises the top-most-showing-dialog search, and the "账户已锁定" message must still be read through phone.text.

If any test fails after the move, the likely cause is identifier resolution, for example the package name not matching the R package. That would show up as the "no pay password keyboard" assertion on the first digit.